On the account details screen, the marketing opt-in row shows its value in the wrong place. The yes/no string replaces the row's label, and the label gets the accent colour, while the value field stays empty. The label and the value should each appear in their intended slot, matching the other rows.

Right now the fragment resolves `marketingOptInString` from `user.marketingOptIn` and assigns it to `binding!!.optedTitle`. The theming block also tints `optedTitle` with `pageAccentColor()`. Every other row writes its value to and tints a `...Text` view: `postcodeText`, `genderText`, `birthText`. The binding exposes both `optedTitle` and `optedText`, so the cause is simply the wrong view being targeted. The fix is to point both the text assignment and the accent colour at `optedText` and leave `optedTitle` alone. Whatever it shows, probably a static label from the layout, then stays visible.

The `marketingGroup` hiding branch is unaffected. I should still check whether `optedTitle` gets its label text elsewhere, as the other titles probably do, so it isn't left blank. A test should assert that `optedText` shows the true or false string for each opt-in value. It should also check that `optedText`, not the title, carries the accent colour.